The sharing and preview gates for WeChat, Weibo and QQ call a helper named `isAppRunningInBackground()` to decide whether to go ahead or show the no-connection toast. The name does not match the purpose. These gates should plainly depend on whether the network is available, so that readers and callers are not misled and the toast appears only when there really is no connection.

In this helper, the WeChat friend, WeChat timeline, Weibo and QQ cases each share only when `DatabaseUpgrader.isAppRunningInBackground()` returns true. Otherwise they fall back to the no-connection toast. The SMS case has no such check. The same pattern appears in the card template fragment, the invitation list activity, the album activity and the preview web view. Every one of them pairs the call with a "no network" message. So the intent is clearly a connectivity test, but the name talks about background state. I still need to check what that method actually computes in `DatabaseUpgrader`, since that decides whether this is only a clarity fix or a real behaviour fix.

I'll switch every gate to `DatabaseUpgrader.isNetworkAvailable()`. That name states the condition the callers and their toasts assume. I'll keep the branch structure and the toasts as they are, and leave SMS without a check. The explanatory comments name the method, so I'll update them too. This applies across all the call sites rather than just this file, and I should search for any remaining users of the old name. A test should pin down three things: with connectivity, each of the four targets reaches its `ShareHelper` call; without it, the toast shows; and SMS behaves the same either way.